When a view model posts several states close together, such as a countdown tick and a load's result, observers of ListState see only the last one. The earlier states are lost because postValue coalesces pending values. Each posted state is an event, so every one should reach the observers, in the order it was posted, on the main thread.

ListState extends MutableLiveData, and its publish only calls setValue, so it works on the main thread alone. Off the main thread, view models fall back on the inherited postValue. LiveData keeps a single pending value there and schedules one dispatch. A second post before that dispatch runs overwrites the first, so a countdown tick posted alongside a load's result disappears. The straightforward fix is to override postValue so each call posts its own runnable to a Handler on the main Looper, and that runnable calls setValue with its captured value. Every value then gets its own setValue, in posting order. Posting to a queue instead of checking for the main thread and calling setValue directly also keeps delivery asynchronous when the caller is already on the main thread, as LiveData's postValue is.

One edge case is that a value posted after the owner is destroyed still reaches setValue, and LiveData drops it for inactive observers. A test should post two values back to back from a background thread and assert that the observer receives both, in order. Other posting paths may still need a look.